The exercise search filter uses local variable names that are misleading. `FilteredArrayNames` and `dataNames` suggest lists of names, and one is capitalized like a type, but they hold exercise items and a single name. This makes the filter harder to read. The names should say what they hold, and behaviour must not change.

In `performFiltering`, the filter builds a list of `StaticExercisesListItem` objects. It keeps those whose `mName`, lowercased, contains the lowercased constraint, then puts the list and its size into `FilterResults`. The local list is called `FilteredArrayNames`, which is capitalized like a class and wrongly implies it holds strings. The per-item string is called `dataNames`, plural, although it is one exercise's name. I rename them `filteredExercises` and `exerciseName`, in line with the same naming cleanup going through the rest of the codebase.

This is a pure rename of locals inside the anonymous filter, so nothing outside the method can reference them. I am not touching the matching logic, the loop over `mSavedExercisesList`, or how `results` is filled. Any existing test of the search should still pass unchanged. It should check that a mixed-case query returns the same items, with `results.count` equal to the list size.